The UI code is full of redundant casts like ((UIParent)mainParent).mainPage or ((StockItemPane) stockItem.stockItemPane).mainPage. They are noise, suggest the fields are typed wrongly, and could hide a real type mismatch. The code should read mainPage and santa directly through the existing references, with no change in behaviour.

In the Customer form, both the save path and the done path reach the current user through ((UIParent)mainParent).mainPage before calling setParentCompanyName. The same pattern shows up in the other forms: Income, Expense, MailControl, StockItem, UserContainer and PaymentBatchNew all cast a parent pane to its concrete class (IncomePane, ExpensesPane, IPurchasePane, UIParent, RolePane, StockItemPane, MainPage, IGenericInterface) only to read mainPage or santa. Those casts probably date from when the fields had a looser declared type. If each field's declared type already exposes mainPage (and santa on MainPage), the cast does nothing, and all it adds is a ClassCastException risk if a different subtype is ever passed in.

I will drop the casts and keep every call and argument exactly as it is, so behaviour does not change. The one thing to check is that each field's declared type (mainParent here, incomePane, expensesPane, parent, rolePane, stockItemPane and mainPage) exposes the member being accessed. The compiler enforces that, so a clean build is the real test. I won't add any unit test, because only the expressions change.